When two drawings that use different length units are compared, the align-and-scale dialog needs the size of one unit of the second file expressed in the units of the first file. The compare frame has no direct way to supply this. It should give that factor, and it should fall back to 1 whenever no conversion is meaningful.

CompareFrame exposes the first, second and compare beans, and each bean's file info has an insertion record that carries a `units` value. The dialog wants a single scale factor from the frame, so I am adding `getUnitScale()` to CompareFrame next to `getCompareBean()`. It reads the two file infos and asks `Units.convertLengthUnit(1, secondUnits, firstUnits)` for the length of one second-file unit in first-file units. The AlignAndScaleDialog call site then calls `frame.getUnitScale()` directly instead of going through a unit-info object.

There are three edge cases. First, either file info may be null when nothing is loaded, so I return 1 instead of dereferencing it. Second, a units value of 65535 means unset, and converting from or to it makes no sense, so that case also returns 1. Third, equal units need no conversion. Tests should cover each of these cases, plus one pair of distinct units where the expected factor follows from the conversion direction, second to first.